Our extractor factories still depend on in-house helper classes that duplicate what Guava and ExoPlayer already provide, and they implement the extractor-source contract under its old package and method name. The extractor-source interface has been reorganised, so the factories must follow it or they stop compiling. Move them onto the library helpers and the updated contract without changing how they decode bundles or build extractors.

Mp4ExtractorFactory rebuilds a track group from a Bundle. When the int array or the boolean array is missing, it falls back to a zero-filled array as long as the group, so the lengths always match. The fallback goes through Defaults.firstNonNull, our own helper. Guava's MoreObjects.firstNonNull does the same job: it returns the first argument if that is non-null, else the second. It throws only when both are null. Here the second argument is always a freshly made array, so nothing changes. The missing track type still defaults to -1. I use the Guava method rather than keeping the wrapper, because one fewer local utility is the aim. MediaExtractorFactory makes the same kind of move from BundleBinders to ExoPlayer's BundleUtil.getBinder.

ExtractorSource now lives in the extraction package, and its Uri-and-Map overload is renamed to createExtractorsFor. Every implementer needs the new import and the renamed override. Both still delegate to createExtractors(), and the @Override annotation will catch any I miss. Callers of the old name across the project still need a look. A test should check that a bundle without the arrays gives zero-filled arrays of the group's length and track type -1. It should also check that createExtractorsFor returns the same extractors as createExtractors.